On a user's personal photos page, tapping a photo in the grid does nothing today. It should open the full picture screen, and swiping there should page through that person's photos, not the main or hot feeds. Without this, users can't view photos at full size from a profile.

The grid adapter in PersonalPhotosFragment loads each picture into an ImageView and sets its content description, but it attaches no click handling, so tapping a photo does nothing. The waterfall fragments already open PictureActivity with a "picFrom" extra set to their TAG, the praise state and the picture id. I'll follow that same pattern from the grid cell, starting the activity through the outer fragment reference f, rather than building a separate viewer. The other half is on the service side. getPictureIDs in SnsApiService chooses an ID list by picFrom and falls back to flowIDs, so this TAG would page through the wrong feed. It needs a branch that returns PhotoShareManager's photosIDs.

Each listener captures its own final picture, so reused cells get fresh listeners. The test in SnsPeopleTest should click the first grid cell and check the started intent. It should assert that picFrom is "PersonalPhotosFragment" and that picID is in photosIDs.